The card-number watcher on the card entry screen does not line up with the view binding the card layout actually has. It expects a binding class and field names that the layout does not provide, and it calls string and null-check helpers through packages whose origin is unclear. Nothing else in the project supplies these. The watcher should work against the layout's real binding and the standard Kotlin runtime helpers, so that card entry builds and behaves as before. Typing should reformat the number, show the brand icon and move on to the expiry field.

Today the watcher runs on every edit of the card number field. When the text needs reformatting, it removes itself as a listener, writes the new text, adds itself back and puts the cursor at the end. Once the field holds at least four characters, it reads the number again and picks a card type from the prefix. It then sets the brand icon from that type, or clears it with a transparent colour. When the text reaches 19 characters, it hands focus to the expiry field. All of that logic is sound. What is wrong is what it is written against.

It imports `CardInfoBinding` from `app.card` and uses the fields `cardNumberInput`, `cardIcon` and `expiryInput`. The binding for the cardinfo layout lives in `com.teldato.livebets.databinding`. Its fields are named after the view ids: `editNumber`, `editDate`, `editCode`, `cardView`, plus the buttons and the trial text. The helpers come from `d8.StringsKt` and `w7.Intrinsics`, packages whose purpose is unclear. The real ones are `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I am pointing the imports at those and renaming each field access to its counterpart. The number field becomes `editNumber`, the brand icon `cardView`, and the expiry field `editDate`.

I considered keeping a small wrapper class with the old field names that forwards to the generated binding. That would leave two classes describing one layout, and every caller would still need to know which one it holds. Using the generated binding directly is simpler. It also matches what the fragment's `binding` field has to be for this code to compile. `FragmentButtonListener` is moving to `editNumber`, `editDate` and `editCode` too, so both files agree. The fragment that owns `binding` probably needs its field type changed as well, and I still need to check that.

One call changes shape. The real `StringsKt.contains` takes a third `ignoreCase` argument, and Java cannot rely on Kotlin's default, so the prefix checks must pass `false` explicitly. That keeps the comparison case-sensitive. For a two-digit prefix the flag makes no difference, but `false` is the default Kotlin callers get, so behaviour does not change. I could have switched these checks to plain `String.contains`. I am keeping `StringsKt` so the prefix tests stay the same as the rest of this logic and nothing beyond the rename moves.

The edge cases I want to keep are the existing ones. The watcher must stay detached while it calls `setText` on `editNumber`, or it would call itself again. The brand check must read the field after reformatting, not the raw input. Under four characters the icon must be cleared. Any type the switch does not match must also clear the icon rather than leave a stale brand. The focus jump fires only at exactly 19 characters, which is 16 digits plus 3 spaces. The button listener's length check uses the same count.

A test should type a full 16-digit number and confirm three things. The field ends up formatted at 19 characters, the cursor sits at the end, and focus has moved to `editDate`. It should check that a number starting with 51 shows the Mastercard drawable on `cardView` and that one starting with 34 shows Amex. It should also check that deleting back below four characters sets the transparent image again. Typing a single character should trigger only one reformat.